The result holder that marks a user-cancelled sync item is named ErrorHolderVariant, a name that says nothing about cancellation. Code that checks for cancelled items is hard to read and easy to misuse. The type should have a clear, cancel-specific name, with the same behaviour everywhere.

Today AbstractSyncWorker maps SyncResultCode.CANCEL to an ErrorHolderVariant. Several places then test for that type to mean "this item was cancelled". In SyncHandler, a stop request combined with that holder makes the handler return early, and while tallying results such holders count as issues. SyncResultHandler counts them as errors. SyncIssueTableModel shows the SID_ISSUE_CANCE string for them, and PanelFactory opens a CancelIssuePanel. Every caller treats the type as "cancelled", but the name hides that. I want to rename it rather than add a flag or a new subclass, because the class holds no state beyond what ErrorHolderBase gives it, and a second type would make two things mean cancel.

The renamed class still extends ErrorHolderBase and keeps the constructor that takes a CompareResult, so behaviour stays the same. Every import and instanceof check has to move to the new name, including the ones in files I haven't opened here. I should search for any leftover references. The SyncDecisionTest assertion that CANCEL maps to this holder needs the new name and should keep pinning that mapping down.